Two UI tests each carry their own hand-built copy of "draw a finger up a scrolling list" to make the "Догори" (back to top) button appear. The copies differ in detail and are easy to let drift apart. Tests need one shared gesture, usable on any view, that scrolls a list up or down.

Today the where-to-buy test has a local `draw(up)` that reads the list's global visible rect and steps a touch from 10 px inside one end to 10 px inside the other over 20 moves, sending each event to the root view. Afterwards it idles the main looper for a second. The reservation test does much the same with its own code: it uses `getLocationInWindow` and the full view height, dispatches to the activity's decor view, and only ever moves up. I want one extension, `View.drawFinger(up)`, next to `tapByFinger` in the shared helpers. I base it on the where-to-buy version because the visible rect is the part of the view a finger can actually reach, and the root view is available from any view without needing the activity. Down is just the step with its sign flipped, starting near the top.

Both tests then call `drawFinger` and drop their now-unused `Rect`, `InputDevice`, `Duration` and `MotionEvent` imports where nothing else uses them. Each event's time is its step index times 16 ms, so the move reads as a steady drag. The tests themselves still pin down the floating button showing after the drags; the header coming back after a drag down is only named in a comment.